The person details screen's social-link fetching has several rough edges. Every time it asks for a person's external ids, including on each social button tap, it starts a brand-new network queue. Nothing stops those requests when the view is torn down, so a late reply can reach a screen that no longer exists. Tapping the homepage entry when the person has no homepage hands an empty link to the system instead of doing nothing. And when a tap's lookup fails, the user gets no feedback at all. The screen should reuse its network resources, drop pending work when its view goes away, ignore a missing homepage, and tell the user when a tapped link cannot be loaded.

Right now the external-ids lookup calls Volley.newRequestQueue(requireContext()) on every call, and the existing comment says each click fetches the ids again. Each queue starts its own worker threads and is never stopped, so repeated taps pile them up. onDestroyView only nulls _binding. A reply that arrives after that runs the success or error listener against a fragment whose view is gone. Any use of binding there would throw, and requireContext() can fail if the fragment has been detached.

I'll keep one nullable RequestQueue field. I create it lazily on first use and reuse it until onDestroyView. There I cancel everything with a filter that accepts every request, call stop(), and null the field. Cancelling is what stops the listeners from being delivered, and stopping releases the threads. I tie the queue to the view's lifetime instead of the fragment's, or the application's, because the replies only matter while the view exists. The lazy null-check also gives a fresh queue if the view is recreated. The fetch-per-click behaviour stays as it is. Caching the ids would be a larger change and isn't what's being asked.

The homepage listener passes person?.homepage straight into Uri.parse, so a missing homepage produces a meaningless VIEW intent. I'll open it only when it is non-null. For failures, I'll show a short Toast in the error listener, but only when check is not empty. That probably means the request came from a button tap, not the initial load, which shouldn't pop an error. The toast uses R.string.error_loading, and I still need to confirm that string exists in the resources or add it. Because of the cancel in onDestroyView, the requireContext() call in that listener shouldn't run after the view is gone.

A test should check that several lookups share one queue and that destroying the view cancels pending requests, so no listener fires afterwards. It should also check that tapping the homepage with a null homepage starts no activity, and that a failed lookup shows the toast only for a tap.